Looking up a member by user ID fails with a NullPointerException when the resolved member has no company ID. The lookup should still return a result for such users, querying mall activity by member ID alone, rather than crashing.

Right now, when building umcExternalQryMallActiveByPageAbilityReqBO, the code calls rsp.getCompanyId().toString() unconditionally. For members who aren't tied to a company, getCompanyId() is probably null, so the toString call throws. That aborts the whole service call before it gets to the active-status handling and before isActUser is set to "1".

The smallest fix is to guard the orgIdIn assignment with a null check and leave orgIdIn unset otherwise, so the query filters by memIdIn only. Passing an empty string or a placeholder org would likely filter differently or match nothing, so skipping the field is cleaner. I should check that the downstream external query treats an unset orgIdIn as "no org filter" and doesn't require it. A test should cover a member with a null company ID and confirm the call completes without an exception and the query carries no org filter. A member with a company ID should still get orgIdIn set as before.